Row views and adapters across the battery settings UI pick their behaviour by comparing a setting item's type with bare numbers such as 16, 18, 8, 100 and 101. Nobody reading those checks can tell what each number stands for, and they can quietly drift from the values the item factory assigns. The checks should name the type they mean, and behaviour must stay exactly the same.

In AppLinkRowView, the type decides two things. When the view is built, type 18 sets the title to the "system" string and type 16 sets it to the third-party applications string. Every other type keeps the title from the layout. In onClick, type 16 branches on the clicked view's id, such as wrenchImage, and type 18 always opens the app details for the item's tip. Both places repeat the raw 16 and 18, and the comments say "type 16" and "type 18" too. I want the comparisons to use names on SettingItemFactory, APP_TYPE for 16 and SYSTEM_TYPE for 18, since the factory is probably where items get their types. That keeps the meaning next to the code that creates the items. An enum would mean changing getType() and every caller, which is far more than this needs. Adding the import is the only other change in this file.

The same cleanup goes elsewhere. SettingLinkRowView's volume check uses VOLUME_TYPE for 8, and QuickSettingsAdapter's separator rows use VISIBLE_SETTINGS and HIDDEN_SETTINGS for 100 and 101. I still need to check that each constant holds exactly the old number, because a wrong value would silently reroute clicks or titles. A test should pin down that APP_TYPE is 16 and SYSTEM_TYPE is 18. It should also show that a type-18 item still gets the system title and opens app details on any click.